On the current-tasks list in the personal tab, tapping an entry should do nothing. Today a running or waiting task opens a screen from the home flow: the team room for a team task, the task-start screen for a single one. A given-up or ended task shows the toast "任务已结束" instead. That makes an overview list behave like an entry point into the task flow. It should stay a plain read-only list. Pull-down refresh from page 1, pull-up paging, and reloading whenever the screen comes back should all keep working as they do now.

Right now setAdapter in RwDangqianActivity attaches the RwDangqianAdapter and also registers an OnItemClickListener on lv_content. The listener reads the tapped DqTastModel and branches on getIs_start(). For 1 (running) or 2 (waiting) it builds an Intent: ZuduiXiangActivity when getRoom_id() is non-zero, otherwise KaishiActivity. It passes "type_id" and "task_id" as strings and starts it. Any other state falls through to Y.t("任务已结束"). That listener is the whole source of the unwanted behaviour. Nothing else in the class navigates.

I considered keeping a listener that simply returns, or making the rows non-clickable in the adapter. Neither is better than not registering a listener at all. With no listener the ListView has no item-click handling to bypass, and the adapter can stay untouched. The listener goes entirely. Its imports go with it: Intent, View, AdapterView, KaishiActivity and ZuduiXiangActivity. Y is probably still used elsewhere in the class, so I'll check before touching that import. The class comment currently describes opening the detail screen, so I'll cut it back to the paging behaviour. The onResume comment speaks of returning "from a task screen". It should now just say the list reloads page 1 whenever the screen comes back, which also covers the first load. The onResume logic itself stays: page = 1, models.clear(), requestData().

There are two edge cases. Tapping a running team task must not open the team room, and tapping an ended task must not toast. Both branches disappear together, so there is no leftover state-dependent path. A Robolectric test should seed a waiting task and a finished one, open the list, and click each row. It should then assert that no next started activity exists and that no toast was shown. The same test should check that the rows are still listed after a resume.